The explore view model factories, including the one for ExploreFlowViewModel, are written against an interface mb0.a_2 and a scope type mb0.h_2 whose lookup method is just b. It is unclear what these names are, and they do not match the injection library the app uses. I want these factories to be ordinary toothpick factories that take a toothpick scope and look up their dependencies through it. The injector can then create the view models, and readers can follow the code without guessing what a_2, h_2 and b mean.

Today ExploreFlowViewModel__Factory implements mb0.a_2 and reports no singleton annotation. Its createInstance takes an mb0.h_2, and getTargetScope simply returns that same scope. It then requests FlowRouter, UiExploreMainFeature and UiNavigationTabsFeature through targetScope.b, in that order, casts each result and passes them to the ExploreFlowViewModel constructor. The wiring itself is correct. Only the types are wrong: the factory is tied to an interface and a lookup method with unclear names, not to toothpick's Factory and Scope.

I plan to change the implemented interface to toothpick.Factory and every scope parameter and local to toothpick.Scope, and to call getInstance in place of b. The lookup order, the casts, the constructor argument order and getTargetScope returning its argument all stay as they are, so behaviour does not change. I could keep the mb0 types and wrap a toothpick scope in an adapter, but that would keep the unclear names and add a layer for no benefit. The sibling factories for ExploreMainViewModel, ExploreCoinsViewModel and CoinInfoViewModel need the same switch, and the remaining factories probably do too; they still need a look. I also need to check that every overridden method, including the flag methods outside createInstance, matches toothpick.Factory's signatures, because otherwise the @Override annotations will not compile.

A test should build a toothpick scope that binds the three dependencies and check that createInstance returns a view model built from exactly those instances. It should also check that getTargetScope returns the scope it is given. A second test should leave one binding out and expect createInstance to fail without creating a view model.